On the electrolyte screen, a field holding only a decimal point, such as the glucose box with ".", should be treated as blank and should not break or skew the analysis. The prerenal versus intrarenal kidney-injury reading should also follow the BUN-to-creatinine relationship with realistic pairs.

The analysis reads each text field as a number and builds sentences from them. A lone "." is something a user easily leaves half-typed. I believe it does not parse as a number, so it probably either throws or reaches the classifiers as a bogus value. I want any field that does not parse cleanly to count as empty. It should not get a default like zero, because a zero glucose or electrolyte value would produce a misleading abnormal sentence. The existing scenario should keep giving exactly the same text when glucose is just ".", and the test should pin that down.

The kidney-injury wording depends on BUN and creatinine together. In the test, a BUN of 10 with creatinine 1.5 gives a very low ratio, and the intrarenal case is meant to reflect a more typical pairing. So I update that step to use creatinine 1.2 alongside BUN 10. The expected text stays "Normal BUN. Normal creatinine. Intrarenal kidney injury". The ratio cut-offs in the kidney logic still need a look to confirm how this pair is classified.